Setting up proxy notification delegation uses the app's own helpers for its saved "already initialized" flag and for its task results. These probably duplicate what the messaging library already provides, so the flag can disagree with the library's own record. Initialization should read and record that state where the messaging library does, and use the library's standard task types.

Right now `initNotificationDelegation` returns early if `ProxyPrefs.of(context)` has `proxy_notification_initialized` set. Otherwise it reads the manifest meta-data, where delegation counts as enabled unless set to false. Below API 29 it only builds a finished result with `TaskResults.completed(null)` and throws it away. On Q and up it runs a `DelegationTask` with a homemade `CompletionSource`. The trouble is that the flag and the result types are our own. If the messaging library keeps the same flag in its own preferences, the two records probably drift apart. I'll read the flag through `ProxyNotificationPreferences.getPreference(context)` and use `Tasks.forResult(null)` and a `TaskCompletionSource<Void>`, rather than keep the local helpers alongside the library's versions.

Other code has to follow. `DelegationTask`'s constructor and whatever it calls on the source must take the typed `TaskCompletionSource`. I still need to check that `ProxyNotificationPreferences` is reachable from this package, and that the tasks and messaging dependencies are declared. Once nothing else uses `ProxyPrefs`, `TaskResults` and `CompletionSource`, they can go. One edge case: a flag saved only in the old store won't be seen, so setup may run one more time, which is probably harmless. Tests should check three things: a set flag returns early, below Q no `DelegationTask` runs, and on Q and up the task completes its source.